Calling setLayoutRules on the banner adapter before the ad view has been created does nothing. The rules are lost, and the banner shows up at its default position. Rules set early should be kept and used when the banner is created, so callers can position it at any time.

Right now setLayoutRules only builds a new RelativeLayout.LayoutParams with the two rules when adView is non-null, and only then assigns it to layoutParams. The doc comment says createBanner prefers layoutParams over its default. That preference is useless for early calls, because layoutParams is never filled in before the view exists. I want setLayoutRules to always build and store the params with both rules added. It should then apply them to adView only if the view already exists. Moving the construction out of the null check is enough, and I'll reword the comment to match. I'm not adding a separate pending-rules field, since layoutParams already serves as the stored value createBanner reads.

I should confirm that createBanner really reads layoutParams when it is non-null and uses it without rebuilding it. Each call replaces the params outright, so the last call wins. A test should call setLayoutRules before creation, then create the banner and check that its params carry both rules. It should also check that a call after creation still updates the live view.